Opening the collection web page or the post-registration success screen by route name does nothing today, because the router has no entries for them. Other modules need to reach these two screens by name, like the login and authentication screens already are.

ActivityRouter keeps a routeMap that maps string keys to an ActivityTarget holding a fully qualified class name. Callers resolve screens by key, so a key that is absent simply fails to route. The collection web screen and the registration-success screen have no keys, which is probably why callers (likely web or deep-link entry points) cannot open them. The fix is to register them next to the related mine-module entries: CollectWebActivity under com.brirovan.yicaifuapp.module.mine, and RegistOkActivity under module.mine.userinfo, beside LoginActivity.

I keep the same pattern as the AuthenticationActivity entry: the key is the bare class name, and the class name is a string. I do not add a new lookup mechanism. Because the targets are strings, nothing catches a typo at compile time. I still need to check that both classes exist at those exact packages and are declared in the manifest. A test should resolve each of the two keys and confirm the class names load. The callers that use these keys must use the same spelling, including "RegistOk".